The touch handling in TouchDispatcher compares MotionEvent actions against raw integers such as 0, 1 and 3. A reader can only know what each branch reacts to by remembering the MotionEvent values, or by trusting a comment that sits some way off. The same kind of bare number shows up elsewhere in the project too: SDK levels, an AdMob error code, and view visibility. I want these comparisons to name the platform constant they stand for, so the intent can be read straight from the code. Every handler's behaviour must stay exactly the same.

TouchDispatcher routes touch events to several targets, and each one branches on event.action. For the hide-timer target, it checks whether action is 0 and otherwise whether it is 1 or 3. For the GameClickerFragment, it turns clicking off when action is 1. The GameWhistleFragment branch is more involved. When action is 1 it records a click, performs it and returns. Any action other than 3 just performs a click. DOWN and CANCEL fall through and update the whistle state with action == 0 as the playing flag. EvtaRexFragment stops its sound on 1 or 3 unless the pet is locked, and the TapController fallback looks only for 1. The comment near the top explains that 0, 1 and 3 mean DOWN, UP and CANCEL, but the later branches have nothing like that. The whistle logic, with its negated checks, is especially hard to follow.

My fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, keeping the conditions and their nesting exactly as they are. I considered two bigger changes: switching to event.actionMasked, or rewriting the if/else chains as when expressions. I'm holding off on both. Either one changes more than naming. actionMasked in particular would change the action value read for pointer events, for example a second finger going down. This is a readability change, so the comparisons must keep the same truth values for every input. The constants are compile-time ints whose values match the literals they replace, so nothing changes at runtime. MotionEvent must be imported in this file; event is typed from it, so it probably is already, but I'll check.

The same cleanup applies in the other files. SdkManager's SDK_INT >= 28 check becomes Build.VERSION_CODES.P, and VibrateOnEvent's 26 becomes Build.VERSION_CODES.O. In the two AdMob callbacks, code 3 becomes AdRequest.ERROR_CODE_NO_FILL, which needs an AdRequest import. PageChangeDispatcher's setVisibility(8) becomes View.GONE, with android.view.View imported. Some nearby comments, like the one about actions 0, 1 and 3 and the one about visibility 8, still refer to the numbers. They stay accurate, but they repeat what the code now says, so they could be trimmed later.

There's little for tests to pick up, since behaviour doesn't change. A useful test would feed synthetic MotionEvents with DOWN, UP, CANCEL and MOVE into each branch and assert the current outcomes. The hide runnable should be removed on UP and CANCEL. The whistle's playing flag should be true on DOWN and false on CANCEL, MOVE should only perform a click, and a TapController tap should register only on UP. Building the project confirms the constants resolve.